The location service helpers sit in a package named `unnamed`, apart from the rest of the geo analytics code. They should live in `com.valvilio.tech.mobile.analytics.geo`, so the workers and other callers import them from the module's real package and the code stays consistent and discoverable.

StartLocationWorker imports `startLocationService` from `unnamed`. StopLocationWorker does the same for `stopLocationService`, and another caller pulls `checkLocationPermissions`, `createCurrentLocationRequest`, `isVersionAtLeastQ` and `stopLocationService` from there too. The helper file itself declares `package unnamed` and has to import `Accuracy`, `Configuration` and `accuracyValueToPriority` from the geo package. The name is unclear and out of place. I move the file into `com.valvilio.tech.mobile.analytics.geo` and drop its geo imports, which become same-package references.

Each caller then needs its import fixed. In StartLocationWorker I replace the `unnamed` import with `com.valvilio.tech.mobile.analytics.geo.startLocationService`, sorted with the other geo imports. StopLocationWorker gets the matching change. The caller that imports four helpers probably sits in the geo package already, so I can just delete those imports, but that still needs a look. Everything stays `internal` in one module, so visibility does not change. A full compile is the real test. I should also search for any leftover `unnamed` references, including tests and string-based lookups.